The daily world-threat rolls are supposed to bring three things: an orc portal, a shower of orb pods, and a flotilla of orc rafts on nearby water. A portal that already stands close to a player should also keep new portals and new pods from landing nearby. The world-threat test suite checks none of this, so a regression in any roll, or in the portal-proximity suppression, would go unnoticed. I want a test that forces each roll, confirms its arrivals show up near the player, and confirms that a standing portal blocks further portals and pods.

The existing world-threat tests drive jobs by placing a player with at(l, x), setting persistent-data stamps and calling tick. The daily rolls are keyed off the stamps orc_next_roll_day, orc_next_roll_pod and orc_next_roll_raft in the player's persistent data. Each stamp holds the game time at which its roll is next due. Writing 1L into a stamp makes the roll due right away. A single due tick probably does not guarantee a spawn, because the roll may fail its chance or reschedule. So I rewrite the stamp before every tick and loop up to 600 ticks, stopping once an entity of the expected class appears within 128 blocks of the player.

The mapping is: the day stamp brings OrcPortalEntity, the pod stamp brings OrbPodEntity, and the raft stamp brings OrcRaftEntity. Rafts need water, so before the raft roll I fill a flat square at y 64 around x 262000 with water, spanning -48 to 48 in z. That square sits under the player spawned by at(l, 262000). I discard the pods and rafts after each check. I deliberately leave the portal in place, and I run the portal roll last so it cannot suppress the pod and raft checks.

The suppression check then keeps the day and pod stamps due for 400 ticks. I assert that exactly one portal exists nearby and no pods do. Counting exactly one, rather than merely at least one, is what shows that the first portal blocked any new one. I use a 400-tick window rather than a single tick because a single tick could pass simply by chance.

Cleanup matters, because this test shares a server with the others. In a finally block I restore the lake area to air and push every stamp a DAY ahead so the rolls don't fire in later tests. I also discard any portal, pod or raft in range and restore the game and day time with restore. The new imports are OrbPodEntity, OrcPortalEntity and OrcRaftEntity. The entities are placed far out at x 262000 so the test doesn't collide with the other tests' coordinates.